Several fields on Game have names that don't match what they hold. sheetSizes holds Graphics objects for the player sheet, boardImage and screenImage are DirectGraphics, and menu is the Chix midlet. This misleads anyone reading LevelCanvas or the tests. The fields should be renamed to say what they actually are, with no change in behaviour.

Game's own comments already describe these fields correctly. sheetSizes is "the Graphics of the same sheet drawn over black". boardImage is the DirectGraphics of the 176x208 board buffer behind bufferGraphics. screenImage is the DirectGraphics of canvasGraphics, which the backdrops are read back from. menu is the Chix instance handed in at init. I'll rename them to sheetGraphics, bufferDirectGraphics, canvasDirectGraphics and midlet, so each one matches its partner field (bufferGraphics, canvasGraphics) and its type. The constructor and init parameters get renamed too. I'm keeping this a rename rather than restructuring the fields.

Every use has to follow. That covers Game's constructor and cleanup code, LevelCanvas (the player sprite, the getPixels calls, and the end-of-game hand-off to the won and game-over forms), Phone.chix() in the test helpers, and SparksTest, which builds a PixelSprite from game.sheetGraphics[0]. The existing tests should keep passing unchanged apart from the field name. That is the check that nothing else moved.